In the download list item, the variable holding download progress is called progressPct, but it holds a 0–1 fraction, not a percentage. A reader can easily take it for 0–100 and misuse it, for example when comparing it or passing it to a width modifier. Please rename it so the name matches what it holds. Behaviour must not change. This is part of a wider push to replace cryptic or misleading local names across the screens.

DownloadsListItem divides item.percentDownloaded by 100 and clamps the result to 0..1. So the value is a fraction, which is what fillMaxWidth expects. The name progressPct says the opposite, and the comment above it even has to explain that 45 becomes 0.45. I'll rename it to progressFraction. The condition that shows the compact bar (not done and above 0) and the fillMaxWidth call on the inner fill Box keep working the same way under the new name. I could instead keep a true percentage and divide at the point of use. That spreads the conversion around and moves the clamp away from the value, so renaming is simpler and keeps the arithmetic in one place.

Nothing else changes: the clamp, the >0 check, the 2.5 dp track, and the danger colour for failed items stay as they are. The comment inside the bar that names the variable also has to change so it doesn't point at a name that no longer exists. The variable is local, so nothing outside this function needs touching. Other screens are getting similar renames, like hf and bw/bc in the schedule screen. A test, if one is written, should check that 45 fills 45 percent of the width, 130 clamps to full width, and 0 or -5 shows no bar.